The remote screen is tied directly to the Samsung, Chromecast and LG remote screens. Each brand's remote cannot be moved or packaged on its own without editing this activity. The screen should pick the brand remote for the connected device without referring to those classes directly. Two smaller problems should be fixed at the same time. Moving between an LG TV and another device type can leave the wrong remote on screen. The device-change subscription also uses unclear operator names, so nobody can tell what it filters.

RemoteActivity's updateRemoteFragment walks DeviceTypes checks against the last device. It keeps an integer currentDeviceType so it skips the fragment swap when the type has not changed. It builds RemoteSamsungFragment, RemoteChromeCastFragment and RemoteLGFragment directly, which forces imports from the brand packages. I want those references to go through a shared helper in the unnamed package, next to GenericRemoteFragment and NoDeviceFragment, that returns a fragment for a given class name. The activity then only passes a name. A simpler option would be to keep the imports and move the classes, but that leaves the dependency in place. I still need to check that the helper handles a name that does not resolve, for example by falling back to the generic remote, so the transaction never gets a null fragment. The brand fragments keep their simple names, so the strings must match them exactly.

The LG branch sets and compares currentDeviceType against 3. The branch just above it ends in the part of the method I am not changing. It probably uses 3 as well, for the generic remote. If so, going from that device to an LG TV, or back, hits the early return and the old fragment stays on screen. I am moving LG to 4. Before I do, I need to check that 4 is not used anywhere else and that nothing outside this method depends on the value 3 meaning LG.

In observeStates, the chain on configApp.deviceChanges() calls u5(1L) and T1(). The names are unclear. From the argument and from where they sit, I read them as skipping the first emission and dropping consecutive duplicates. I am replacing them with the plain skip(1L) and distinctUntilChanged(). I should confirm that reading is right, so behaviour stays the same: the initial value is ignored and repeated identical devices do not trigger updateRemoteFragment. A test should cover switching from the generic device to LG and back, checking that the fragment is replaced each time. It should also check that each brand name resolves to the right fragment class.